On the account recovery screens, a request that the server answers with an error status leaves the user stuck. The loading overlay stays up and no message appears, so the form cannot be used again. The same happens on the verification-code screen when there is no connection at all. The recovery form also rejects valid addresses that contain capital letters or end in a domain longer than three letters, such as .info. When a request fails, the user should see a message and get the form back. Those addresses should be accepted.

In AccountRecovery the response callbacks for the change-password/activate request and for the unlock request only act when the response is successful. Anything else falls through with no branch, so the loading_screen overlay that went up on submit never fades and nothing is said. VerificationCode has the same gap for unsuccessful responses. Its catch block and onFailure do show checkCodeError, but neither hides progressOverlay, so even a refused connection leaves the form covered. ResetPasswordCallback has no branch for a non-successful response either, so its overlay stays up as well.

The fix I want is small and local. Each callback gets an else branch for non-successful responses that shows the message that screen already uses for trouble and then fades the overlay with the same Utils.animateView call the success paths use. The two AccountRecovery flows show server_call_failed: one through makeFancyErrorToast, matching its neighbouring code, and the other through a plain Toast. VerificationCode shows checkCodeError, and ResetPassword shows reset_error_message. In VerificationCode the catch block and onFailure also get the overlay fade. I could pull this into one shared error helper, but the screens use different messages, different overlays and different toast styles. A shared helper would mean restructuring for little gain, so I'll mirror what each callback already does.

The address check rejects good addresses because the regex only allows lowercase characters and ends in (\.[a-z]{2,3}). I'll widen the last group to {2,} and compile the pattern with CASE_INSENSITIVE. Lowercasing the input before matching would probably also change what gets sent on, so the flag is the less invasive choice. Only the recovery form uses this regex. The unlock form uses Patterns.EMAIL_ADDRESS, and the comment on isValidEmail says the two forms apply different case and domain rules. That sentence gets dropped now. Switching the recovery form to the platform pattern would also work, but it would change more behaviour than asked, so I'll keep the regex.

One existing test breaks as a result. It used "Recovery-Wrong@example.com" as the invalid address, and that address is now valid. I'll change it to an address with no top-level domain, "recovery-wrong@example", which the regex still refuses.

New tests should pin down three things. First, an address with capitals and a .info domain is registered and accepted, which ends in the confirmation dialog. Second, for each form, a 500 from the backend yields the expected toast, and after idling the main looper for a second the overlay is GONE. Third, a refused connection on the code check also gives the form back. For the third test I'll open and close a ServerSocket to get a free port, point APIClient.retrofit at that port, and reset the field in a finally block so later tests are unaffected.

The unlock request is awkward. The request can apparently go out more than once, so a single armed failure may be used up by the first attempt while a later attempt succeeds. The test therefore keeps arming the 500 inside a lock on the backend's replies while it idles the looper, until a toast appears, with a timeout. Afterwards one failure is left armed that no call used up. I'll use it up with a direct request to the endpoint so it doesn't leak into the next test.